Picking heart style 15 in the HUD customizer doesn't show style 15. The hearts come out looking exactly like style 12. Anyone who chooses style 15 never sees the artwork they asked for, so that option is useless as it stands. Choosing style 15 should draw the style 15 container and full heart sprites, just as every other style draws its own.

In HudSprites, the heart style table is a list of pairs, one pair per style: a container identifier and a full identifier under the hudcustomizer namespace. The entries run in order, style_12, style_13, style_14 and then style_16 onward. The slot between style_14 and style_16, which belongs to style 15, points at hud/heart/style_12_container and hud/heart/style_12_full. That is a copy-paste slip. The table is probably indexed by style number, so style 15 resolves to style 12's sprites. I'll make that entry point at style_15_container and style_15_full. I won't add any remapping or special case in the lookup, because the table already keeps a strict one-to-one order. I should also check that the style_15 sprite files really exist in the assets, since the slip may have hidden a missing texture. It's worth scanning the rest of the table for other duplicated or skipped numbers too.

For testing, the in-game test should set the heart style to 15 and assert that hudcustomizer:hud/heart/style_15_full is actually drawn. That pins this slot to its own sprite so a duplicate can't creep back in unnoticed.